The like and dislike handlers in the comment head view should take their per-click step and their prompt from the same sources the reply and sub-comment views use. Today the head view computes its step from a separate setting and shows a prompt from a fixed string resource. So a boosted like can add a different amount, or show different wording, depending on where the user taps. The head view should use the shared count and show the shared prompt text. It also needs to compile against the new package location of the colour helper class.

Right now `CommentAdapterDelegateHead` computes `exceed` in two places, the dislike click and the like click. Both use `DanmakuInvokerWrapper.likeCountStep`. If that value is 0 the step is 1. If the listener is present and enabled the step is also 1. Otherwise the step is `likeCountStep`. The step is added to the count when liking or disliking. On undo it is subtracted, clamped at zero with `Math.max`. Whenever the step is not 1, the head shows a toast through `PromptUtils.showAppToastResourceWithDuration(DanmakuInvokerWrapper.toastResId, Toast.LENGTH_SHORT)`. So both the amount and the message come from values that belong to this view alone.

The reply and sub delegates are moving to `PromptUtils.showPromptText(DanmakuInvokerWrapper.sharedInvoker, DanmakuInvokerWrapper.toast)`. That means the prompt becomes text carried on the wrapper, not a resource id. If the head keeps `toastResId` and `likeCountStep`, it drifts away from the other two surfaces. For the step I switch both computations to `DanmakuInvokerWrapper.totalDanmakuNum`. I keep the same guards: the value 0 still means a step of 1, and an enabled listener still forces 1. For the toast I call `PromptUtils.showToastWithDuration(DanmakuInvokerWrapper.toast, Toast.LENGTH_SHORT)`. This keeps the short toast the head already uses, but feeds it the same text the other delegates show. I don't switch the head to `showPromptText`, because the head uses a toast with a duration. Changing the presentation goes beyond aligning the source. I still need to confirm that `showToastWithDuration` accepts whatever type `toast` is.

The edge cases stay as they are. When `totalDanmakuNum` is 0, the step is 1 and no toast appears. On undo the count is still clamped at zero. In the like path, `exceed` is still computed before `onItemToggle` runs, so it reflects the listener state at click time. A negative `totalDanmakuNum` would give a negative step, which would lower the count on like. I should check what produces that value. If `toast` is null or empty while the step is not 1, the toast call should probably fail quietly rather than show a blank toast. That needs a look in `PromptUtils`.

`ColorUtils2` now lives under `baselib.utils.color` instead of `baselib.utils.graphics`, so the import has to follow the move. Other users of that class probably need the same fix. The inline comment above the dislike step computation still describes the rule in terms of `likeCountStep`, so I should look at it too.

A test should check these cases. With `totalDanmakuNum` set to N > 1 and no enabled listener, liking adds N, disliking adds N, and undoing subtracts N down to zero. With an enabled listener, or with N equal to 0, the step is 1 and no toast fires. When a toast does fire, it carries the wrapper's `toast` text.